The "open in pushed" action in OpenInPushedAction reads confusingly because its local names do not say what they hold. A helper called resolveRepository returns a commit id. A variable named `repository` holds that commit. `url` holds a revision, while the real URL string sits in `url1`. The action should keep working exactly as it does. Its names should state what each value is, so the next person can follow and change it without being misled.

In OpenInPushedAction, the current code asserts that the change set's commit equals the commit run's last commit. It then walks the run's refs looking for a matching GitRef, and otherwise falls back to a CommitTarget built from the commit. It asks the backend's refs for a URL for that revision at the change set's location and opens it through Log.openUrl. The behaviour is fine. The naming is not: resolveRepository casts the change set source to CommitSource and returns its CommitId, yet it is named after a repository. The same mismatch runs through the variables. So I am renaming the helper to resolveCommitId, `repository` to `commit`, the Revision to `revision`, and `url1` to `url`. I keep the `url1` suffix nowhere.

This is purely a rename. There is no change in control flow, in the assertion, or in the ref lookup, so no new edge cases arise. The helper is private, so no callers outside this class need updating. I am doing the same tidy-up in the sibling actions and commands that have similar leftovers, such as `url1` in OpenInBranchAction and the swapped commitRef and commitId names in MergeAction. Existing tests are enough. At most, a test could confirm that the opened URL still comes from the matching ref, or from the commit when no ref matches.